Screen and helper constructors across the app still take the old `AppContextProvider2` context type. Everything should accept the app's main context type, `TalnolorContext`, instead. This gives one consistent context contract, so callers no longer juggle two context abstractions when creating screens and helpers.

Right now `GpsSearchStarter` stores its application context in a field typed `AppContextProvider2` and takes that type in its constructor, next to the fragment, the `LocationTracker`, the station description and target, the callback and a direction. Many screens, such as `ConnectionListScreen`, `MatchMeScreen`, `SearchFragment` and `FeedbackPage`, take the same old type and pass it up through `super`. The whole codebase is moving these signatures to `TalnolorContext`, so this package-private runnable has to follow. Otherwise callers holding a `TalnolorContext` could not build it.

Here the change is only the type of the `app` field and the matching constructor parameter. The argument order and the other fields stay as they are. I still need to check whether this file uses any member of `app` that exists only on `AppContextProvider2`, and whether it needs an import. If `TalnolorContext` lives in another package, the compiler will catch that. Every place that constructs `GpsSearchStarter` must already pass a `TalnolorContext`. The best test is that the project compiles and that a GPS-based station search still starts and reports results as before.